Saving a base64 image to the gallery does not work on Android 13 and newer. The plugin asks for the legacy storage permission, which those versions never grant, so the call is always rejected. Saving should work there without any permission prompt, and older versions should keep asking for storage. A failed write should not leave a broken entry in the gallery.

Right now saveBase64 checks hasRequiredPermissions() first, and if that fails it calls requestPermissionForAlias("storage", ...). On Android 13 and up the legacy storage permissions are never granted, so every call ends up in the permission callback and gets rejected. Inserting into MediaStore.Images.Media.EXTERNAL_CONTENT_URI does not need those permissions there. I want to gate the check on Build.VERSION.SDK_INT below TIRAMISU and leave the alias and callback as they are, so older devices keep their current flow. I'd rather not change the permission declaration itself, since the alias still matters below 13.

I'm also changing the write. Today the stream is opened, written and closed by hand. An exception skips close() and leaves an inserted row with no image data. I'll use try-with-resources, and on failure delete the uri and rethrow so the existing error handling still rejects the call. In the tests, the happy path and the missing-field path stop granting storage, since the default SDK needs none. The permission-refusal test sets SDK_INT to S_V2 and restores it in a finally.